When the host ends the MIDlet during a game, the player should be able to continue that game from the load menu after a restart, with the same level, score, time and board. Right now that path is not checked. We need a test that proves only the settings record the phone keeps across a restart brings the game back.

The test helper Phone starts the game from an empty record store. `menu(boolean sound)` only calls `start()`, picks sound with OK or BACK, and runs through the splash and logo. `stored()` opens "pj31", reads record 1 into a DataInputStream and skips the sound flag. That supports tests that check what the game writes. It can't fake a restart where the phone still holds the record. To check host-ended continue, I need to grab the raw bytes after `destroyApp(true)`, clear `MainCanvas.savedData` and `hasSave` so memory can't help, then boot again with those bytes already in the store before the game reads its settings.

So I'm splitting out `record()`, which returns the raw record 1 bytes, and building `stored()` on top of it. I'm also giving `menu` a varargs `byte... kept`. The store is opened with create set to true and the bytes are added only when some are given, so current callers stay the same. A failure becomes an AssertionError. The write happens after `start()` and before the sound key press, which is probably before the game loads its settings, but that needs a check. On the game side, `MainCanvas.destroy` must pause a running battle before `saveSettings`, or the board is never saved. The test should check level, score, time within 1, and each cell's low bits.